When the player activity is recreated, for example on rotation or another configuration change, it does not come back on the video the user moved to. It should resume the video shown last, both in playback and in the recent list, rather than jumping elsewhere.

In the player test, setup builds `youtubeplayer` from an intent that carries an index and the "arr" list. Setup then grabs the activity and fakes the ready signals: the default network reaches the player's callback, and the iframe page reports ready. After a user taps next, the current video is probably held only in activity fields. A recreate therefore falls back to what the launching intent says. My guess is that the fix saves the current index in instance state and prefers it over the intent extra on restore. Simply rewriting the intent would also work, but it fits restore semantics less well.

To test this, I move the post-build steps into a `ready()` helper. That lets me re-run them against the new instance after `controller.recreate()`. The test opens at index 0 and taps next. After recreation and readiness, it asserts that the last command loads 'b' and that the most recent entry is "b", not "a".